Null checks across the encryption and UI code call an unclear helper, vh.i_2, through its methods h and g. Readers cannot tell what these calls do. The checks should call Kotlin's standard Intrinsics null-check methods by name, so the intent is obvious and behaviour is unchanged.

In EncryptedFileProvider, the constructor guards its keyProvider argument with vh.i_2.h(keyProvider, "keyStore"). copyToEncryptedFile guards the result of Uri.fromFile with vh.i_2.g(uriFromFile, "fromFile(this)"). The same pattern shows up in CryptoManager, AesGcmCipher, DataKeyProvider, EncryptedFileStore and StudyItemSpacingDecoration. From how they are used, h is the parameter check and g is the expression-value check. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the parameter or expression in the exception.

A fully qualified call is enough in a file that has no vh import to replace. Where a file imports vh.i_2, as the decoration does, I swap that import for kotlin.jvm.internal.Intrinsics. I should still check whether anything else refers to vh.i_2 before deciding whether to keep it. Behaviour should not change: a null still throws at the same point. A quick test could pass null for keyStore and check that the exception names it.